The Shennong catalogue flattening in FangyaoService names its lists StartList and EndList. Those capitalised names look like types and go against Java naming conventions, and they say nothing about what each list holds. This is one of several services being tidied for naming. The locals should get lower-camel names that tell the server's parent list apart from the flattened result. What gets cached, what reaches the handler and how the list is flattened must not change at all.

Right now the success branch casts json.getData() to an ArrayList held in StartList. It then walks it one level deep: every parent goes into EndList, and if its childrenList is non-empty the children follow it in order. Nothing below a child gets expanded. A null childrenList throws and ends up in the catch. EndList goes into the intent as "data" alongside saveType and pId, so the offline branch reads back an already-flattened list. The same list goes to handler.onSuccess. The problem is readability, not behaviour. Capitalised locals read like class names, and "start" and "end" hide that one list is parents and the other is the flattened output.

I am renaming StartList to parents and EndList to flattened. That matches the existing comment "each parent followed by its children". I am also fixing the double space in the EndList initialiser. I could rewrite the index loops as for-each loops, or pull the flattening into a helper. But either of those starts to touch behaviour: a for-each over childrenList still throws on null, but the failure point moves. So I am keeping the loop body exactly as it is and changing only identifiers. That way the comments about the null case and one-level depth stay true. Sibling services get the same naming pass in this change, for example List becoming list in ShanghanlunService and the url temporaries going away in BannerService and CommentService.

Every reference has to move together: the cast, every add in both branches, the inner loop bounds, putExtra("data", …) and onSuccess. A test should check that parents A (children a1, a2) and B (no children) come out as A, a1, a2, B. It should also check that the same list is both cached and passed to the handler.